VpfDatabaseTree picks the transformer class and the transformed layer for a model reference through a chain of instanceof checks. Two branches test the concrete grid and geocentric reference classes. A grid or geocentric reference that implements the corresponding reference interface without extending those classes therefore falls through to the wrong result. It gets no transformer, or only a generic layer. Those references should be recognised through the interfaces, consistent with how other classes in the codebase now classify them.

Both getTransformerClass and createTransformedLayer dispatch on the type of the ILcdModelReference. Grid references are matched with instanceof GridReference and geocentric ones with instanceof GeocentricReference. Any reference that only implements the grid or geocentric contract misses those branches. In getTransformerClass it reaches the final else and returns null. In createTransformedLayer a grid reference ends up with a GenericTransformedLayer instead of the GridTransformedLayer. For geocentric references the layer is a GenericTransformedLayer either way. The missed branch still matters, because the transformer class comes back null.

The fix I'm choosing is to test against ILcdGridReference and ILcdGeocentricReference instead. ViewDependentElevationProvider, GXYLayerFactory and HeightTranslationHandle are moving to the same interfaces, so keeping the concrete checks here would make this class disagree with them about the same reference. I'm leaving the geodetic, geoid and topocentric branches on their current types because the related classes don't change those either. Branch order needs care now that the grid test is broader. A reference that is both geodetic and grid-like is still caught by the earlier GeodeticReference branch. That is probably fine, but it is worth checking whether any type implements both. The fully qualified names inside the method bodies are updated in place, since this class doesn't import them.

A test should build a reference that implements ILcdGridReference without extending GridReference. It should assert that the reference gets TLcdGrid2Grid and a GridTransformedLayer. The equivalent geocentric case should assert TLcdGeocentric2Grid and a GenericTransformedLayer. Existing concrete references should keep their current results.